This bank-pay implementation reports a batch size of 0, yet pack sends one transfer per request: it uses only the first payment entry. The reported batch size should match that one-transfer-per-request behaviour, so callers group payments correctly. The pack comment needs to describe this accurately.

Right now pack reads only the first PaymentInfo from the request and builds the message from its bank detail sequence id. The comment there says parse sets state on every entry in the request, so any extra entries would be marked with the result of a transfer that only covered the first. Meanwhile getBatchSize returns 0, which does not describe this at all. I am inferring that the caller chunks payments by getBatchSize, but I still need to check how it treats 0. If the batch size is 1, each request carries exactly the one entry that gets packed, and parse only ever marks that entry.

I could make pack loop over all entries. But the request format here carries one serial number per transfer, so returning 1 is the smaller, honest fix. The same class in another channel has the same problem and gets the same change. I'll also rewrite the pack comment so it ties the get(0) to the batch size. A test should check that getBatchSize returns 1 and that a request with one entry packs that entry.